In the seat selection dialog's list, when an entry has no service name, its row shows whatever text and color a recycled row had before. This displays a stale name, possibly highlighted, for the wrong entry. Such rows should appear empty in the default text color.

The adapter's getView reuses convertView and its SeatViewHolder. It only updates holder.nameView when getServiceName() returns non-null: it sets the text and then picks a text color, using R.color.c_222222 as the default branch. The comment even says a null name skips both the text and the color. With ListView recycling, a row that last showed a named, possibly highlighted service keeps that name and color when bound to an entry with a null name. That looks like real data and is wrong.

The fix is an else branch on the null case that clears the text and resets the color to the same c_222222 default the non-null path uses. This keeps the existing non-null logic as it is. I also reword the comment to match. A fallback label is an option, but an empty row is the least surprising choice. A test should bind a named row, rebind the same view to a null-name entry, and check that the text is empty and the color is c_222222.